When a common list row is drawn as a card (first and last item together), nothing checks that the row's title text still sits inside the card's inset. If the card padding or margins stop reaching the real row layout, the title can end up flush against the card edge. A regression check on a real inflated row is wanted, so this cannot slip back unnoticed.

The existing checks in ViewGroupTest call a draw helper on ComponentStyleModel variants and compare a string. The string holds a background name and three number pairs, for example "bg_corner_card_all_white_selector 8,0 4,0 0,12" for the default model. That pins down the values itemDrawCardBg picks. It does not show that an actual row layout, once measured and laid out, places its content away from the card edge. The spacing could be applied to the wrong view, or be overridden by the row's own XML, and the string checks would still pass.

I want a test that inflates a real row, app_common_item_5, from the style module's R. I'll import com.welmenia.media.style.R and assertTrue. I give it a throwaway FrameLayout parent so its layout params resolve, apply itemDrawCardBg with firstItem and lastItem both true, and measure it at an exact width of 400 with unspecified height. After laying it out at its measured size, I assert that tv_title's left edge is greater than zero. A strict comparison is enough: I only want to catch text touching the edge, not tie the test to a particular inset value that the string checks already cover. No production code needs to change for this test.